When an in-app page hits a certificate error, the web view shows a generic prompt, "即将打开网页，是否继续？", that says nothing about the error. Tapping "打开网页" loads the page anyway, and tapping "取消" closes the whole screen. The web view also loads plain-http resources inside https pages with no restriction. Users are asked to approve something they cannot judge, and pages end up loading content that should not load. Pages with certificate errors should not load, no prompt should appear, and https pages should not pull in plain-http content.

Today the helper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedSslError builds an AlertBuilder dialog with an open button that calls handler.proceed() and a cancel button that calls handler.cancel(). If the context is an Activity, the cancel button also finishes it. The dialog text only says a page is about to open, so the user gets no real information about the failing certificate. The obvious move is to tap through, which the proceed path then honours. Rewording the dialog would not fix this, because the user still has nothing to base the decision on. I'll make the handler call handler.cancel() unconditionally and drop the dialog.

For mixed content I'm choosing between MIXED_CONTENT_NEVER_ALLOW and the compatibility mode. Compatibility mode still lets some insecure subresources through, depending on WebView's own rules. NEVER_ALLOW gives a predictable outcome, so I'll use that. Some pages may lose http-only images or scripts, and that is accepted.

One behaviour change needs care. The old cancel path finished the Activity, but now cancelling leaves the user on the screen with a failed load. I'm not finishing the Activity automatically, because that would close the screen with no explanation. Whether onReceivedError or a page-finished callback shows something useful afterwards still needs a look. With the dialog gone, the DialogInterface, AlertParams, AlertBuilder and AlertDialog imports become unused and can go. Other uses of context elsewhere in the helper are unaffected. A test should load a page that raises an SSL error and assert three things: handler.cancel() is called, proceed() is never called, and no dialog appears. It should also check that the WebSettings report MIXED_CONTENT_NEVER_ALLOW after setup.